When a share is created, changed or removed from the share screen, the resource the screen holds keeps its old share information until it is loaded again. The screen and the callers it reports back to should see the updated share state immediately.

This ViewModel works with a Resource and with ShareDetail results wrapped in Result, and it uses ShareExpirityDecider for expiry handling. After a share operation succeeds, the Resource it keeps, and probably emits through LiveData or SingleLiveData, still carries the pre-operation share data. Anything observing it then shows stale state. Resource is probably a sealed or non-data type, so there is no built-in copy to reach for. I could mutate fields in place or fetch the resource again. I prefer a copy helper from the business model package, imported here, that returns a new Resource with the updated share fields. That keeps the model immutable, avoids an extra round trip, and lets other call sites reuse the same helper.

On a failed Result, the stored resource must stay as it is. Removing a share should clear the share fields rather than keep stale ones. Expiry data coming from ShareDetail should carry over into the copy. The helper's exact signature still needs a look in the model package. A test should check that after a successful share operation the emitted resource has the new share detail and all other fields unchanged. It should also check that a failed operation leaves the resource untouched.